When an image's highlight or drop state needs clearing, ClearImageStateRunnable works on the whole shelf through `holder.outer`. It resets `highlightedPosition` and `dropZone` and then runs `zoomRunner`. It should act on the single book view that was animated instead, clearing that view's highlight and drop-target state, redrawing it, and then running its end action.

Right now `run()` goes through `holder.outer.bookShelf`. It sets `highlightedPosition` to 0 and `dropZone` to null, invalidates the shelf, and then calls `holder.outer.zoomRunner.run()` if that is non-null. The intent is to undo one book view's visual state once its zoom animation ends. Routing that through the outer shelf puts the state in the wrong place. Other code is moving in the same direction, toward per-view targets: the move callback now calls `clearTargetHighlight(bookView)` and the click listeners now use methods on the fragment itself. So I want the runnable to reach the view and its end action through `holder.zoomRunner`.

The new body will set `bookView.highlighted` and `bookView.dropTarget` to false, invalidate that view, and run `zoomRunner.endAction` if it is non-null. That null check is the edge case to keep. I still need to confirm that the holder type exposes `zoomRunner`, that the runner carries `bookView` and `endAction`, and that `holder.zoomRunner` is never null when this runs. A test should check that both flags end up false, that the view is invalidated, and that the end action runs exactly once when it is set and is skipped cleanly when it is null.